In the camera detail activity list, a recycled row keeps the colored intelligence indicator of the person, baby cry or ring clip it last showed. Clips of other trigger types then wrongly appear flagged. Those clips should show no indicator at all.

Right now setupIntelligenceDetectionView in CameraDetailActivityItemView branches on clipItem.getTriggerType(). For PERSON it sets the person color and makes intelligenceIndicator visible, and it does the same for the baby cry and ring branches with their own colors. When the trigger type matches none of these, it does nothing. Rows get reused, so a view that last showed a person clip keeps a visible, person-colored indicator when it is bound to, say, a motion clip. The existing comment even describes this behavior.

The smallest fix is to reset state in a final else branch by setting the indicator to View.GONE. I don't need to reset the color, because every branch that shows the indicator sets its own color first. I'll also rewrite the comment so it describes the new behavior. A test should bind a person clip to a view, then rebind the same view with a non-intelligence trigger type and assert that the indicator is GONE. It should also check that a later person binding makes the indicator visible again with the right color.